Several bet-handling classes import app.table.SessionRepository under the alias UserUseCase and call it by that alias everywhere. The alias hides the real class. Anyone reading a credit check or a sendBet call sees "UserUseCase" and has to look up the imports to learn it is the session repository. Search and navigation for SessionRepository also miss these call sites. I want these files to refer to the repository by its own name, with no change to betting, credit checks or subscriptions, so that the code reads plainly and stays consistent across the bet panels and view models.

Today this view model imports SessionRepository as UserUseCase and reaches it through UserUseCase.instance in several places. It compares the staged total, and the staged total plus a new chip, against credit.value!!. It reads rewardStream to build the custom chip string for the Custom1 to Custom3 road types. It passes prizeInfo.getId() to GameManager.instance.sendBet. It feeds prizeInfo.userGroups into the combineLatest that picks the limit. It also subscribes to mapStream. All of these go through the alias, so nothing in the class says plainly that they touch the session repository.

The alias is the only cause. It is a leftover name that no longer matches what the class is, and the same alias is repeated in BetPanel, BetManager, BetViewModel, ThreeFaceBetPanel and probably more bet files. The fix is to drop "as UserUseCase" from the import and use SessionRepository at every call site. I could keep the alias and only add a comment, or rename the class to match the alias. The first leaves the confusion in place. The second moves a misleading name into the repository itself and touches far more code. Using the real name is the smallest honest change.

Behaviour must not move. Every expression keeps the same receiver and the same members: credit.value!!, rewardStream.value?.forEach, prizeInfo.getId(), prizeInfo.userGroups, mapStream. The comparisons also stay exactly as they are, strict greater-than against credit. The not-null assertions on credit.value stay too, so a null credit still throws as it does now. I am not changing any of that. The one thing to check is that no other import or local symbol in these files is already called SessionRepository and would clash once the alias is gone. There probably isn't one, since the alias pointed at that same class. The mapStream chain in this file is written with trailing dots, and it only needs its receiver renamed.

Every file that uses the alias has to change in the same step. If one is missed, it fails to compile on an unresolved UserUseCase rather than misbehaving quietly, so the compiler will point out any gaps. I also need to search the whole project for "as UserUseCase" and for any remaining bare UserUseCase references, including in tests, and fix those too.

There is no new behaviour to test, but existing tests should still pass unchanged. A useful guard is a test that sets a credit value on the repository and checks the staged-total path. A total above credit should emit clearRequested and return false. A total equal to credit should go on to sendBet with the prizeInfo id. A chip that would take the staged total past credit should emit clearRequested. Together these confirm that the renamed references still reach the same repository state.